When a user enters an invalid phone number and the app calls shake() on the phone field, nothing visible happens. The field should shake right away, even when it is idle and nothing else is making it redraw. At present the shake only shows up if something else happens to redraw the field. So the feedback that is meant to flag a bad number is often missing, and users get no sign that their input was rejected. Calling shake() on a field that is on screen should always start the shake on the next frame.

PhoneEditText.shake() builds a shake animation with createShakeAnimation(50) and passes it to setAnimation. setAnimation only attaches the animation to the view. It does not invalidate the view or schedule a frame, so the animation starts only when the view is next drawn for some other reason. On a field that is idle, with no cursor blink or other change, that draw may never come, and the shake silently does nothing. That is the bug. The fix is to call startAnimation instead. It attaches the animation, marks it to start now, and invalidates the view, so the next frame is requested.

Another option would be to keep setAnimation and call invalidate() by hand. startAnimation is the framework call meant for this, and it also resets the animation's start time. A second shake on the same field then starts over instead of carrying on from an old start time. Nothing else in shake() needs to change, and the animation itself stays the same.

The test should pin down the observable effect: after shake() on an idle field that is on screen, a redraw is requested. In Robolectric I need ShadowView.setUseRealViewAnimations(true) so that the real animation code runs. I reset it in a finally block so other tests are not affected. I set up an Activity and use a PhoneEditText as its content, then idle the main looper. I draw the decor view once onto a bitmap-backed Canvas, because Robolectric draws nothing on its own and the field needs to have been drawn once, as it would be on a screen. Then I add an OnPreDrawListener, call shake(), idle for about 100 ms, and assert that the listener fired. With setAnimation it would not fire.